The data-binding implementation classes register their views in `sViewsWithIds` under hard-coded integer resource ids. Those numbers fail silently whenever the resource table is renumbered, and readers cannot tell which view each entry means. Each binding should identify its views by resource name so the entries stay correct and readable.

Right now `ActivityReadRecordBindingImpl` fills its static `SparseIntArray` with raw literals such as 2131362266 and 2131363165, mapped to slots 1 through 4. Those values only hold for one particular build of the `R` table. If a resource is added or removed and ids shift, the lookups miss and the binding ends up with null or wrong views, with no error at compile time. The same literals recur across the sibling bindings (ivLeftIcon, rlEvent1, rlEvent5, tvTitle, rvList and others), so I'll change them all the same way: import `flc.ast.R` and use `R.id.ivLeftIcon`, `R.id.rlEvent1`, `R.id.tabLayout` and `R.id.viewPager`.

The slot indexes and their order stay exactly as they are, because the constructor depends on them. I still need to check that every referenced id really exists in its layout. Otherwise the build fails, or the lookup finds nothing. A test should inflate each activity and assert the bound fields are non-null and of the right type.